Several API-level checks in the image-saving code and its tests compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30. Readers have to recall which Android release each number stands for. These checks should use the named Android version codes instead, with no change in behaviour.

In ImageManager.autoObtainLocationPermission, the guard is SDK_INT >= 29 OR both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted. The comment explains that from Android 10 saving goes through MediaStore. FileUtils uses the same literal 29 in getBitmapFileDir and saveBitmap, and 30 before calling resolver.delete. Nothing is broken. The literals just hide intent and could drift apart if one is edited. I replace 29 with Build.VERSION_CODES.Q and 30 with VERSION_CODES.R. Each swap is exactly equivalent, so every comparison direction stays as it is. I leave the operator precedence in the permission condition untouched: the OR of the SDK check with the AND of the two permission checks is what is meant.

The tests that fake an older device by setting SDK_INT to 28 should use VERSION_CODES.P, so they read consistently with production code. They should keep covering the below-Q path: the permission answer and the external-storage save. Since behaviour is identical, the existing assertions should pass unchanged.